In the list editor, clearing a row's text field does not clear the stored value. The old text stays in the row's data, so the user cannot remove an entry by deleting its text. Clearing a field should clear the row's value, while untouched empty rows should still hold no value.

The text watcher in ListEditorAdapter's afterTextChanged returns early when the Editable is null or its string is empty. The write into mData for the row tagged on mHolder.edit only happens for non-empty text. So once a row has a value under LIST_ITEM_EDIT, deleting all the characters never reaches the map, and the stale value survives. The existing comment even states that this is the behaviour.

I keep the null guard, and after reading the position I skip the write only when the text is empty and the row's LIST_ITEM_EDIT entry is null. Otherwise I store the string. A cleared field then stores "" over the old value. I don't just drop the empty check, because that would put "" into every row that never had a value, including when an empty view is bound. Code that reads these maps might treat null and "" differently, so that still needs a look. A test should check three things: clearing a filled row leaves "" in the map, an empty row stays null, and normal typing still stores the text.